The entity built from id 69 in the angry newspaper zombie procedure is held in a variable called `sentBaby`. That name suggests a baby mob, which misleads anyone reading the spawn logic. The name should say what is actually spawned, matching the flotation procedure, and behaviour must not change.

The block builds an entity from id 69 with `EntityList.func_75616_a`. If the result is non-null and `world.field_72995_K` is false, it places the entity at `i`, `j`, `k` with a random yaw in [0, 360) and pitch 0. It then spawns the entity and calls `func_70642_aH` on it after casting to `EntityLiving`. The logic is fine; only the name `sentBaby` is wrong. I'll rename it to `shulker`, the mob id 69 is meant to be. I won't reuse the nearby `entityToSpawn`, since that already holds the triggering `entity` and is read further down. The identical block in `mcreator_newspaperzombieflotation` gets the same rename so the two procedures read alike.

While there, I'll drop the `(double)` casts on `i`, `j`, `k`. Going by the comment, they are probably already truncated whole numbers, so passing them straight to `func_70012_b` widens them implicitly. I still need to check how they are declared. Either way the values passed do not change: x = -3.7 still lands at -3.0. A test should confirm the spawn position, the random yaw range, the skip on a null result, and the skip when `field_72995_K` is true all behave as before.